In ShortsAdapter, ContextCompat is imported under an unclear alias, a_2, so the call that sets the highlighted title color is hard to read and search for. The class should go by its plain name, with behaviour left exactly as it is.

Right now the file imports androidx.core.content.ContextCompat under the alias a_2. In the view holder's bind logic, when highlightColor is non-null, it calls a_2.getColor(itemView.context, it) and passes the result to binding.tvTitle.setTextColor. A null highlightColor leaves the title color untouched. Nothing in the alias says what it refers to. Anyone grepping for ContextCompat usage misses this call, and a reviewer has to jump back to the imports to work out what a_2 is.

The fix is to drop the alias and import ContextCompat normally, then call ContextCompat.getColor at the one place that uses it. I'd rather keep the qualified call than statically import getColor, because it matches how ContextCompat is usually written and keeps the source of the call obvious. Some other place might still refer to a_2, so I need to compile to confirm that. No behaviour changes. The existing coverage of the highlighted and null-color title cases should still pass as they are.